Bead kinds are written as char literals in this exporter, such as '\u01ff'. Elsewhere the code treats kind as a number and prints (int) node.kind. The literals hide the numeric meaning and read like text. Kind checks should read as plain integer codes everywhere. Exported output should stay exactly the same.

The exporter skips the "C:" line when node.kind equals '\u01ff', the head kind. Otherwise it writes the kind cast to int. The same guard appears in two blocks. The literal is just 511 spelled as a Unicode escape. That is confusing next to the integer output and next to kinds like '?', which is really 63 and looks like a placeholder. I'm switching every comparison to the numeric value. Comparing a char field with an int literal promotes the char, so behaviour doesn't change. Where a char is still required, as in addEntityOf or findNeighbour arguments, I'll write an explicit cast such as (char)63.

I don't want to introduce a named constant here. The aim is only to make the values legible and consistent across Bead, the parser, Config and the tests. Those need the same rewrite: 508 for creatures, 507 and 63 for joints. A test should pin that a head exports no C: line, while any other kind exports its integer value.